Opening the notifications list and getting a server reply that says "correcto" but carries no data does not end in the normal error notice. It probably fails outright or says nothing. The user should see the same generic error text that a failed request shows.

Today PresenterNotificaciones.Succes probably assumes every successful reply carries its data entry and reads it directly. A cast or a non-null assertion there likely throws when the map holds only "respuesta". Error() already puts idioma.txt_error on screen, and a reply with nothing usable should reach that same outcome. So I want Succes to check that the data is present and of the expected shape before touching the list, and to fall back to the error path otherwise. Catching the failure further up would also hide real bugs. I still need to look at which key and type the presenter reads.

The test opens AlertaNotificaciones on a host activity and waits until its adapter shows the server's items. It then feeds Succes a map with only "respuesta" set to "correcto". It asserts that the error text appears among the texts under android.R.id.content, matching the existing check for Error(). Sharing that helper keeps both paths pinned to the same visible message.